In the success-warning case study view, reloading the filtered data (getFieldData) rebuilds the filter from only the administrative division and the selected event ids. Any warning-grade or sensor-type selection the user has already made is dropped, so the list no longer matches the pickers. The reload should keep all active filters together: division, warning grade, sensor type and ids.

Right now getFieldData recomputes adCode from administrativeDivisionsTable's level whenever administrativeDivisionsTable is non-empty. It then assigns attFilter = adCode and appends "EventId in ($ids)" when ids is non-empty. In the branch with no division it sets attFilter to the ids clause only when ids exist. Either way, clauses built from the warning-grade and sensor-type pickers are overwritten. The class already has getAttFilter, which combines the division, warning-grade, sensor-type and ids clauses. So I will call getAttFilter in both branches instead of building the string inline, which keeps one composition path rather than a second partial copy. I still need to confirm that getAttFilter reads adCode and ids the way I expect and does not wipe attFilter when nothing is selected.

I also want to keep a division clause that is already set. I will change the assignment to adCode = adCode ?: ..., so the level-based derivation only runs when adCode is null. The catch is that a stale adCode from an earlier division would then persist. Whatever clears or changes the division probably needs to reset adCode to null, and I should check that. A test should select a grade and a sensor type, trigger getFieldData with and without ids and with no division, and check that attFilter passed to getSuccessEventData contains every active clause.